Building the client's SSL setup leaks the stream for each bundled PEM certificate asset, because only the parsed certificate streams get closed. When certificate loading fails, the fallback socket factory should still use the chosen X.509 trust manager instead of the bare default. Clearing the client cache while another thread fetches a client can also corrupt the shared client map. All three need fixing.

When the socket factory is built, each entry in localCerts is opened with context.getAssets().open() and passed straight into getCertificateIsFromPemFile. Nothing keeps a reference to that asset stream. The finally block closes only the streams collected in tempList, so every asset stream stays open, and it also stays open if parsing throws. I'll hold the asset stream in a local and close it with IOUtil.closeQuietly in a try/finally around the parse. I'm assuming the returned streams don't depend on the asset stream staying open, so that needs a quick check of getCertificateIsFromPemFile. The catch branch currently falls back to the no-argument HttpsUtils.getSslSocketFactory(). I want it to pass HttpsUtils.chooseX509TrustManager() so the fallback uses the selected trust manager. I should confirm that overload exists with that signature.

For the cache, getInstance reads httpClientMap before it takes the class lock, and clearCache takes no lock at all. If the map is a plain map, which is likely, a clear running alongside a get or put is unsafe. Making both static methods synchronized puts them on the same class monitor as the existing inner block. That inner block becomes redundant but is harmless, since the lock is reentrant. Switching to ConcurrentHashMap is the other option, but clearing while the double-checked creation runs would still race. Tests should check that the asset stream is closed even when parsing throws, that the failure path uses the chosen trust manager, and that concurrent clearCache and getInstance calls don't fail.